The token address and the hosts for lesson audio and pictures are written into the code where they are used. That makes it impossible to point the whole app at another server, such as a local test server. Every server address should be settable from one place.

The constants class already holds the API_ endpoints, all built on DOMAIN as public static, non-final Strings. The OAuth token request in Oauth2AccessTokenInterator builds its own literal URI, though. The audio download host and the streaming/picture host are probably literals too, at the spots where lesson paths are appended. I still need to find those callers. Because of this, redirecting DOMAIN alone leaves the token and media traffic going to the live servers.

I'm adding API_TOKEN, AUDIO_HOST and MEDIA_HOST next to the existing endpoints, in the same form: public static and not final. That matters for two reasons. A final String constant would be inlined into callers at compile time. Also, the reflection helper that rewrites addresses skips final fields. Each replacement keeps the path and swaps only the scheme and host. The two hosts have no trailing path, so callers keep appending their paths as they do now. I'll check that those paths start with a slash. KEY_CIPHER doesn't start with "http", so it stays untouched. Every caller then has to read these fields instead of its own literal. A test should check that after redirection the token address and both hosts carry the new base with their paths intact, and that app startup contacts only that server.